The referral deep link `quarotro://navigate/free-parking` is not handled by this deep link registry. Links that should open the free-parking referral invite screen therefore resolve through some other registration, or not at all. This registry should own that link and open `ReferralInviteActivity`, so that users tapping a free-parking invite reliably land on the referral screen.

`DeepLinkRegistryLoader` builds its `REGISTRY` as a flat list of `DeepLinkEntry` objects. Each entry maps a URI template to an activity class with `Type.CLASS` and no method. The entries are ordered by the activity's package: `ComposePermissionsActivity` from `net.quarotro.android.permissions` is followed directly by the `RoutingActivity` entries from `net.quarotro.android.routing`. The imports follow the same order. Nothing here maps `quarotro://navigate/free-parking` yet. The entry that handles it belongs with the other `net.quarotro.android.*` activities, so I'll register it here rather than leave it in a separate registration.

`ReferralInviteActivity` lives in `net.quarotro.android.referral`, so both its import and its entry go between the permissions and routing ones. That keeps the package ordering intact. I'll use the same shape as its neighbours: `DeepLinkEntry.Type.CLASS` with a null method. The URI takes no query parameters, so it is a plain exact match. It sits beside `quarotro://navigate/login`, but the paths differ, so the two shouldn't collide. The other place that currently registers the free-parking link has to drop both its entry and its now-unused import. Otherwise the same URI would be registered twice, and which registry wins would depend on lookup order. A test should parse `quarotro://navigate/free-parking` and check that it resolves to `ReferralInviteActivity`. It should also check that `quarotro://navigate/login` still resolves to `RoutingActivity`, and that the free-parking URI matches exactly one entry across the registries.